The template-selection switch in NativeExpressADViewImp, which inflates one of several native express ad layouts and binds their views, is cluttered with throwaway local View variables. Each exists only to be cast on the next line. Examples are iconImage01, iconImage02, dpDownloadButton, dpDownloadButton2, view5 and view6. One of them, dpDownloadButton, shadows the field of the same name. This makes the branches hard to read and easy to get wrong when adding templates. The switch should be tidied so each view is looked up and assigned directly, with exactly the same rendering behaviour for every template.

The switch over the template type inflates a layout, logs which template is rendering and pulls out the views the later binding code needs. Several branches do this in two steps. They call findViewById into a local typed as View and then cast that local on the following line. Case 0 and the shared case 1/4 do it for the icon. Cases 2 and 3 do it for the deep-link download text. Case 5 declares view5 and view6 up front, assigns view5 in both arms of the isDpDownload conditional and casts it to RelativeLayout for adSourceContainer after the conditional.

None of these locals carries any logic. They are not null-checked, reused or logged. So the two-step form adds nothing but noise. It also creates a real readability hazard. In case 2 the local is called dpDownloadButton, the same name as the field, which is why the assignment has to be written as this.dpDownloadButton. A reader can easily mistake which one is being set. Case 3 then has to invent dpDownloadButton2 to dodge a clash, and case 5 falls back to meaningless names.

I plan to fold each lookup into its cast and assign straight to the field. The same style already appears nearby, for example the groupImageView and iconView lookups in case 5 and the dpDownloadRoot lookups. In case 5 I will move the adSourceContainer assignment into each arm of the isDpDownload branch. That keeps the pairing visible: when isDpDownload is true, actionContainer comes from rel_native_ad_source and adSourceContainer from rel_native_action, and the reverse otherwise.

I considered pulling the repeated dpDownloadRoot/dpDownloadButton lookup shared by cases 2, 3 and 5 into a helper. I am not doing it now. The branches differ in what surrounds that lookup, and a helper would push this tidy-up past a purely local, mechanical edit.

Behaviour has to stay identical. Each field must receive the same view ID and the same cast type as before: RoundConorImageView for iconView, TextView for dpDownloadButton, RelativeLayout for adSourceContainer. Evaluation order within each case matters only for the swapped conditional in case 5, and there each arm still sets both containers before dpDownloadRoot is read. If a layout lacks one of these IDs, findViewById returns null and the cast of null still succeeds, just as before. If an ID resolves to a view of the wrong type, the ClassCastException fires at the same point. No other file needs to change, because only local names disappear. I will still check that nothing later in this method referred to the removed locals, and the compiler will catch that anyway.

For verification I would render each template type, 0 through 6, with isDpDownload both true and false where it applies. The checks are that iconView, dpDownloadButton, actionContainer and adSourceContainer point at the expected views, and that the action and source rows appear in the same positions as before. In case 5 especially, a test should confirm that the swap between rel_native_ad_source and rel_native_action still follows the isDpDownload flag.